Rotating the device (or otherwise destroying the splash screen) during its two-second delay leaves the old screen's timer running. The menu can then be opened twice, once by the old splash and once by the new one. The menu should open only once, from the splash that is still alive.

Right now, LogoActivity's onCreate creates an anonymous CountDownTimer of 2000 ms and starts it. Its onFinish builds an Intent for MenuActivity, and the code comment says finish() keeps Back from returning here. No reference to the timer is kept. When the activity is destroyed, for example on rotation, the timer still fires. The recreated activity starts its own timer as well, so two menus get launched.

The simplest fix is to keep the timer in a field and call cancel() on it in onDestroy before super.onDestroy(). The new instance's timer then is the only one that opens the menu. The field is always assigned in onCreate, so it is probably never null by the time onDestroy runs, but I should confirm that nothing earlier in onCreate can return before the assignment. Cancelling a timer that has already finished should be harmless.

A test should recreate the splash before the delay ends, advance time past it, and check that MenuActivity starts exactly once.